Each search against a Lucene index leaves files open, because the searcher it creates from the index path is never closed. Over many searches the process keeps taking up file descriptors and can eventually run out. Searches should give back every file they open, while still returning the same results.

The search method in BaseLuceneSearcher builds a new IndexSearcher from the path inside the try block. It reads the hits into the output VO and never closes the searcher. A searcher built from a path opens its own reader on the index, so every call leaves that reader's files open. I'll declare the searcher before the try, starting as null, and close it in a finally block so it is also released when an IOException or ParseException is turned into a SystemException. If closing throws an IOException I'll ignore it, because the results are already read by then. Reusing one shared searcher would also hold fewer files, but it would miss later index changes, such as the deletes the test makes.

For the test, LuceneTest can read the open descriptor count from UnixOperatingSystemMXBean, run 20 searches, and check that the count grows by fewer than 10. A leak of at least one descriptor per search would then fail. This check only works on Unix-like JVMs.